The animation overlay sometimes stays stuck and blocks whatever should show next. A mount whose WebP duration comes back as 0 has no sensible display time. A WebP that loads but is not animated never starts the end timer. A failed SVGA parse or a failed video download leaves the view waiting with nothing to finish it. Separately, a freshly downloaded video can play from the wrong file. Every load path should end on its own, and a missing duration should fall back to a sensible default, so that a bad asset never freezes the effect queue.

Right now the view is released only when message 1 reaches `handler`. Nearly everything else depends on that. In both WebP controller listeners the delayed message is sent only inside the `anim != null` branch. When the final image is static, the timer never starts. In `showVideoAnimation` the raw `getWebpMillisecond()` value goes to `init`, `setNetWebp` and `setLocalWebp`, so a duration of 0 would end the effect at once or behave strangely. The SVGA parse `onError` and the video `onDownloadFailed` callbacks are both empty, so those failures never release the view. In the download-complete callback the post to `gvView` calls `setVideoFromSD(filePath)`, which is the path worked out before the download, not the `path` passed to the callback. If the two differ, playback uses a file that may not exist.

My fix keeps message 1 as the single way to finish. Adding a separate cleanup routine at each failure site would copy logic, so I won't do that. In the WebP listeners I move `sendEmptyMessageDelayed(1, mWebpMillisecond)` outside the null check. `anim.start()` still runs only when there is an animatable, but the timer always starts when the final image is set. The failure callbacks get an immediate `sendEmptyMessage(1)`, because there is nothing to show and no reason to wait. For the mount duration I compute one local value that defaults to 5000 when `getWebpMillisecond()` is 0, and I pass it to `init` and to both the net and local setters so they all agree. I only apply the default on this mount path. Whether other entry points need the same guard still needs a look.

For the video, I switch the posted runnable to use the callback's `path`. The surrounding comment should then describe that instead of claiming the pre-resolved path is used.

A test should confirm several things. A static WebP still sends message 1 after the configured delay. A mount with a duration of 0 uses 5000 everywhere. An SVGA parse error and a video download failure each produce message 1 right away. A completed download plays the file at the path it reports. One risk to check is a path that sends message 1 twice, for example an error after a timer has started. The handler needs to tolerate that.